The tag group list asks the server for the wrong page size and page number, so the first load and "load more" both return the wrong groups or the wrong amount of them. Tag group lists should page correctly, like the other group lists.

Right now getGroups in TagGroupActivity passes mPageHelper.getPerPage() and then mPageHelper.getPage(type) to GroupChatListHelper.getGroupByTag. The helper probably takes page before perPage; the other group helpers, such as getMyAppGroup and getMyAttendCommunityGroup, take page then perPage, though getGroupByTag's own signature still needs a look. If so, the page size goes out as the page number and the page number as the size. The first load then asks for a far-off page with a tiny size, and each further load grows the size instead of moving forward. Both values are plain ints, so the compiler cannot catch the mix-up.

I will fix the call site to pass page, then perPage, rather than reorder the helper's parameters. That keeps the page-then-perPage order the sibling helpers use and leaves other callers alone. I should still check whether any other caller of getGroupByTag has the same swap. A test should check that the first request carries page one with the PageHelper's per-page size, and that load-more asks for the next page with the same size.